If the viewport renderer fails partway through a frame, after it has pushed and tilted the model-view matrix but before drawing finishes, the tilt stays on the global model-view stack and distorts everything drawn afterwards. The stack should always return to where it was, even on failure. Tests should also confirm that the joint gizmo's green ring still draws as a true circle.

Right now `QxpViewportRenderer` pushes the `RenderSystem.getModelViewStack()` matrix, tilts it with `rotateAround`, draws the player model, then flushes and pops at the end. Only `drawGizmo` has its own catch. If the model step throws, for example because the state has no player model, `popMatrix` never runs and the tilt leaks into global state. I'll wrap everything after the push in try/finally so the pop always happens. Popping inside separate catch blocks would be easy to miss on some path. The existing gizmo catch stays nested inside, so a gizmo failure still lets the model draw and the batch flush.

`ViewportBrokenTest` currently fakes a failure by nulling the client's renderer field. Instead it should call `method_70913` directly with a state that has a 30° tilt and no model, then assert the model-view stack equals an identity `Matrix4f`. In `ViewportTest` I'll add a shape check on the "lines" layer. I filter the green vertices (0xFF34C759) and take the points the test treats as 0°, 90° and 180° around the Y-normal ring (indices 0, 17 and 35). The sine of the angle between the two chords should be √0.5, within 1e-3. If the ring is collapsed, the points fall on a line and that value drops to zero. The chords use `sub` into a new vector, so the recorded positions stay unchanged.